The form builder items no longer use the same vocabulary as the server JSON models and the Realm objects. In the field convertor, the JSON `name` becomes `cleanName`, `expression` becomes `conditionToBeRequired`, `sizeMax` becomes `maxSize`, `multiLink` becomes `multiSelect`, and `visibilityConditions` becomes `visibilityConditions` on the item but holds field sets. Link records, steps and sections drift in the same way. As a result, every mapping site has to translate names, and the migration code has to guess which one is meant. The builder items should carry the server's field names so data flows through without renaming and is easier to follow.

Today `FormFieldItemConvertorImpl.convert` builds a `FormBuilderFieldItem` under invented names. The type goes into `type`, the name into `cleanName`, and the required-condition expression into `conditionToBeRequired`. Properties are stored as `maxSize`, `multiSelect`, `forceInput`, `radioButtonsChoices`, `emptyRadioButtonSelectable` and `addEditFilters`. The wrapped visibility conditions go into `visibilityConditions`. Apart from `type` and `visibilityConditions`, each of these is a renaming of a JSON field that already has a perfectly good name, such as `sizeMax`, `multiLink`, `autocomplete`, `choiceListValues`, `choiceListEmptyValueSelectable`, `addEditFilter` and `expression`. The mismatch is the whole problem: nothing is computed differently, but readers have to keep a mental translation table.

I'm aligning the builder item parameters with the source names. That gives `name`, `expression`, `sizeMax`, `multilink`, `autocomplete`, `choiceListValues`, `choiceListEmptyValueSelectable` and `addEditFilter`. The type becomes `rawType`, because the value may be rewritten: a LINK field with `autocomplete == true` is stored as AUTOCOMPLETE, and `rawType` makes clear it is the string form rather than an enum. The visibility-condition list becomes `fieldSets`, since each entry is wrapped as a `FormBuilderFieldSetItemImpl`. I keep the AUTOCOMPLETE rule exactly as it is, so a null or false flag still leaves the JSON type alone, and the null-list-to-empty-list behaviour stays. I'm not adding adapter getters with the old names; a clean rename keeps the model honest.

The same rename has to go through every constructor call of these items. The migration building `FormBuilderFieldPropertiesItem` from old maps needs `dataId`, `sizeMax`, `multilink`, `autocomplete`, `choiceListValues`, `choiceListEmptyValueSelectable` and `minIntValue`/`maxIntValue`/`minFloatValue`/`maxFloatValue`. It must still read the old map keys such as `linkFieldDataId` and `maxTextSize`, because those are what is persisted. `ChoiceRecordItem` takes `index`. The link record, step and section convertors move to `id`/`name` and `name`. The JSON helpers become extension calls. `ExtraLinksDataHandler` uses `FormFieldType.LINK.value` and the renamed updater parameters. Anything else serializing properties by field name probably needs a check, since Gson keys follow the property names.

Tests should check four things. LINK plus `autocomplete` true yields the AUTOCOMPLETE raw type. LINK with a null or false flag keeps LINK. Each property lands in its same-named slot. A migration from old property keys produces the new fields, including the double-to-int conversions.